Every net object that mirrors parameters from a host object builds its own linking command by hand: it sets source path, parameters, destination path and sync flag, then registers the command with the system builder. This boilerplate is repeated across many constructors and is easy to get wrong. Patch name syncing, and similar links elsewhere, should be declared in a single readable call per parameter.

In the patch name description manager constructor, I create one cParameterLinkingCommand before the loop. Its source path is HostName plus "Scene Names", its destination is GetObjectName(), and mSyncToSource is 1. Then for each patch from 1 to NUMBER_OF_PATCHES I mutate the source and destination parameters and pass the same object to AddLinkCommandToList with false. That pattern, with a mutable command built by hand, is copied into the options manager, the patch intermediate manager, the channel names and colours manager, the direct output object, the configuration settings classes and the channel mapper discovery. A shared helper on cNetObject can take the source path, the source parameter, the destination parameter and the flag, and can fill in GetObjectName() and the sync flag itself. I am going to call it LinkWithSync.

Here each call becomes LinkWithSync(HostName + "Scene Names", Patch, Patch, false), and the cParameterLinkingCommand import goes away. The loop bounds and the per-patch cPatchMetaData add do not change. I need to confirm that the helper builds a command with mSyncToSource set to 1. I also need to confirm that it passes the final flag straight through. The direct output object uses true, so I must not hard-code false. The patch intermediate manager still needs a non-sync RECALL link going the other way, so it keeps a manual command. Because that command is now freshly built, it no longer has to reset mSyncToSource to 0. A test should check that the builder receives one link per patch, each with matching source and destination numbers, the expected source path, this object as the destination, and sync enabled.